On the wine club order summary screen, if loading the checkout address or the club payment fails, tapping place order only shows a generic error. The user stays stuck until they leave and reopen the screen. Place order should instead retry whatever failed to load.

Right now `placeOrder` checks `checkoutInfo` and `payment`. If either is null it calls `showError` with the generic error string and returns. The address callback's `onFailure` is empty, so a failed request leaves `checkoutInfo` null for good and nothing ever reloads it. I still need to check whether a failed payment load gets retried anywhere else. Either way, the user is stuck.

In `onFailure` I'll keep a `Runnable` that re-enqueues `call.clone()` with the same callback. That way the retry reuses the exact request and its success handling, and I don't have to rebuild the request in `placeOrder`. In `placeOrder` I run it only when the address is missing, and I clear the field before running it so a double tap doesn't start two requests. For payment I call `loadPayment()` again. I keep the error message so the user knows to try again. A test should check that a failed address load followed by place order re-enqueues the request exactly once, and that a null payment triggers `loadPayment`.